On the plan detail screen, tapping the follow/confirm button or the share button, or editing the multiple box, before the plan detail has finished loading crashes the screen. Until the detail has loaded, these actions should simply do nothing, so the screen stays stable.

Three places read planShowDetail before anything guarantees it is loaded. The else branch of the click handler reads the multiple box and goes on to the confirm logic. The share button's onClick builds its text from planShowDetail.lottery_name and project_id, and a comment there already notes the null dereference. The method called from the text watcher runs setGenDanMoney on every edit, including edits made while the detail is still loading. Any of these can throw when the detail is null.

I add a plain null check at each entry point: the else becomes else-if on planShowDetail being non-null, the share listener returns early, and the watcher path calls setGenDanMoney only when the detail exists. I keep the guards at the callers and leave setGenDanMoney unchanged. Guarding inside it would not cover the other two paths. Disabling the buttons until load is another option, but then the enable step would have to track every load and failure path. A test should tap confirm and share and edit the box with a null detail, expect no crash and no share or confirm, and then check normal behaviour once the detail is set.